The corporation (company code) login screen's view model no longer matches the classes it depends on, so the login module does not build. It imports CompositeDisposable from the RxJava 3 package, and it calls members on the company-code input, the company fetch, the session deletion, and the onboarding/user repository use cases under names those types do not expose. Bring the view model in line with the real APIs so that entering a company code, logging out, and moving to the main screen work as before.

Today CorporationViewModel reads companyCode.isValid as a property, reaches the repository through fetchCompany.repository, logs out via deleteSession.execute(), and in moveMainScreen takes useCase.repository and calls registerCompanyCode before fetchUser. It also imports CompositeDisposable from io.reactivex.rxjava3. The sibling SubCompanyViewModel, which is being aligned at the same time, imports io.reactivex.disposables.CompositeDisposable and calls userRepository.putCompanyCodeWithAllow followed by fetchUser, so the project is probably on the RxJava 2 package layout. Mixing the two packages would break compilation, because the subscriptions these chains return would not be RxJava 3 Disposables.

The fix is to call what the dependencies actually offer: isValid() as a function, fetchCompany.companyRepository.fetchSubCompanies, deleteSession.logout(), and useCase.userRepository with putCompanyCodeWithAllow(parentCode, allowed) chained by andThen into fetchUser(). I keep the flow exactly as it is. hasValidationFailedCompanyCode is still set before the early return, so a corrected code clears the error. Work still subscribes on schedulerProvider.io() and observes on ui(), and a failure in either the registration or the fetch step still skips navigation. I rename calls instead of adding adapter methods on the use cases, because the other screens already use these names and a second set of names would split the API.

Other files need the same alignment. The sub-company fragment moves to the RxJava 2 import, the actionButton and list binding ids, and the safeNavigate extension. It still needs a look whether anything else in the login package uses the old names. A test should check three things. An invalid code sets the failure flag and never reaches fetchSubCompanies. A valid code calls it with companyCode.text. moveMainScreen calls putCompanyCodeWithAllow with the given parentCode and allowed flag before fetchUser.